Several callables and coroutine bodies in this package hand back a project-local VoidResult.INSTANCE where Kotlin callers expect kotlin.Unit. This file's CacheLoadCoroutine does so from invokeSuspend and its invoke entry points, and other callbacks in the package do the same. Code that compares against Unit.INSTANCE, or that passes these results into Kotlin coroutine and function APIs, sees an object that is not Unit. These places should return the real kotlin.Unit singleton so they behave like ordinary Kotlin Unit-returning code.

At present CacheLoadCoroutine.invokeSuspend returns VoidResult.INSTANCE in three places. The first is an early exit when Optional2.unwrap gives a null stream. The second is the path that reads the waveform result. The third is the branch that calls SpanUtils.consume. The invoke method, in both switch arms, creates a fresh continuation and starts it by passing VoidResult.INSTANCE as the input to invokeSuspend. The class extends SuspendLambda and implements Function2, so Kotlin machinery that drives it probably expects a completed suspend call to yield kotlin.Unit. A separate VoidResult type does not satisfy identity checks against Unit.INSTANCE. It also keeps a parallel "void" concept alive.

I will replace each VoidResult use with Unit.INSTANCE and add the kotlin.Unit import. In invoke the local variables are typed VoidResult, so their declared type changes to Unit as well. Keeping VoidResult and adapting it at the boundaries would leave two singletons that mean the same thing, so switching wholesale is simpler. COROUTINE_SUSPENDED handling and the label logic stay as they are. A comment in invoke still says the instance is "started with VoidResult", so it should be reworded to match. The same substitution is needed in AddedSoundCmpAction, ResultCallable, ConverterFunction, ReceiverFunction and FutureCancelCallback. After that, any remaining references to VoidResult elsewhere still need a look before the type can be dropped.

Tests should check that invoke returns exactly Unit.INSTANCE, by identity, when the unwrapped optional is empty. They should check the same for the non-suspending completion paths. They should also confirm that a suspended fetch still returns COROUTINE_SUSPENDED.